Several RecyclerView adapters compare getBindingAdapterPosition() against a bare -1. Readers have to know, or be told in a comment, that -1 means "no position". Use the framework's named constant instead, so the guards read clearly and the explanatory comments can be dropped.

In ClassFirstRightCustomAdapter the bind method stores the bean and then returns early if getBindingAdapterPosition() equals -1 or the bean is null. The imgHeader click listener uses the same guard, with a comment explaining that -1 is RecyclerView.NO_POSITION. The literal works, since NO_POSITION is -1, but the meaning lives only in comments, and the same pattern repeats across the cart, brand, class and home adapters. I'll compare against RecyclerView.NO_POSITION directly. I'm not adding a helper like isBound(): that would be a new abstraction spread over many unrelated holders for a one-token change, and the constant alone already says what the code means.

Behaviour stays exactly the same. The null checks on mBean and the callbacks stay in place, and equality and inequality directions are kept as they are. Comments that existed only to decode -1 get trimmed, and the ones that described "-1" get reworded. There's no new logic to pin down with a test. At most, the existing unbound-holder click paths should still be ignored.